The full-screen video dialog sets its display-cutout mode through an opaque helper from an unrelated game-engine backend package. That makes the window setup hard to read and ties a video dialog to a library it has no reason to use. It should set the short-edges cutout mode directly.

In VideoFullScreenDialog the window attributes get the preview animation. On API 28 (P) and above, the code calls a_2.a(attrs, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES), and a_2 comes from com.badlogic.gdx.backends.android. The name is unclear and says nothing about what it does. The result is that this dialog imports a graphics backend just to set one field. The field exists on WindowManager.LayoutParams from P onward, and the code already guards on Build.VERSION_CODES.P, so I can assign attrs.layoutInDisplayCutoutMode directly and drop the import. No extra guard or reflection is needed.

ImagePreviewActivity uses the same helper under Utils.isAtLeastP(), so I'll make the same change there. Other callers of a_2 across the project still need a check before the dependency can be dropped. Below P nothing changes, because the branch is skipped. A test should confirm that on API 28+ the dialog window reports the short-edges cutout mode and that the fullscreen layout flag is still set.